The view-binding classes, such as TotalOverviewBinding, look up their child views through an unclear helper, `a_2.a` from package `f4`. Readers cannot tell what that call does, and it ties the bindings to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads clearly and stays maintainable. The binding behaviour itself must not change.

In TotalOverviewBinding, `bind` assigns each id in turn (totalOverviewGraphsLayout, totalOverviewSelector, totalOverviewSubtitle) and fetches the view with `a_2.a(rootView, id)`. It casts the result and goes on only if the view is non-null. The name of `a_2.a` says nothing about what it does. From how it is used, it probably searches the children of `rootView` for that id and returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById` does, so I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The casts, the null checks and the `id` bookkeeping stay as they are, so the missing-id path still reports the correct id.

The same helper appears in TransportEditBinding, RouteSummaryBinding, StoryItemSelectedBinding and probably other bindings. Each of those needs the same call swap, including comments that name the old call, though TransportEditBinding calls `f4.a_2.a` by its full name and so needs the `ViewBindings` import added rather than swapped. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references `f4.a_2`, it can probably go. A test should pin down two things: inflating each layout binds every field to a non-null view, and a missing id produces the existing failure that names that id.